SipRequest names its parent class, URL holder and response types with short, unclear identifiers like h3.k_2, nf.u_2, g3.q and g3.l_2. It should name the string-request, object-reference and network-response types it actually uses, matching its sibling request classes, so readers can follow it.

Today SipRequest extends h3.k_2. Its constructor takes an nf.u_2 holder, casts its n field to String and passes it to super with method code 0 and the two dispatchers. Its u override takes a g3.l_2 and returns g3.q<String>. Inside, it reads the owner's user session and activity, then calls Objects.requireNonNull on the activity. The behaviour is fine. The problem is that none of these names say what they are. HeaderedRequest, HeaderedRequestWithHelper, WatchListRequest and ApiRequest are moving to Volley's StringRequest, Response and NetworkResponse and Kotlin's Ref.ObjectRef, so this class should follow.

I'll use fully qualified names inline rather than new imports. That matches HeaderedRequest and WatchListRequest and avoids touching this file's import list. Because u keeps @Override, I need to confirm the new supertype declares u with exactly this signature, or it won't compile. The same goes for ObjectRef exposing an n field. A test should pin down that the request still uses the URL from the holder, still uses method code 0, and that u still runs the session and activity handling before delegating to super.